The live video window's zoom controls, its microscope mode and its "set title" action have no automated coverage. A regression in any of them, such as free zoom not enlarging the picture, "original size" not resetting it, microscope mode not presetting or not giving the view back, or a rename not sticking, would go unnoticed until someone tries it by hand on a camera. I want tests that drive these features as a user does, through the window's own controls and dialogs, and check the visible outcome: zoom factor, zoom setting, brightness and window title.

The existing tests open a camera window with `camera(...)` and drive it through helpers that already exist in this class: `find` to locate components, `click` and `button` for actions by name, `onEdt` to run work on the event thread, `waitFor` to poll, and `window` to locate top-level windows. None of them touch the `ZoomPanel`, microscope mode or `SET_TITLE`. This is purely test work, and I expect no production code to change.

For zoom, I locate the `ZoomPanel` in the window and pick the radio button for the "freeZoom" setting. The radio buttons carry no name I can rely on, so I identify each one by behaviour: a small helper selects the candidate and reads `getZoomSetting()`. That has a side effect, because every button the search visits gets selected. That is acceptable here, since the real `doClick()` on the free-zoom button follows immediately and sets the state I want. Adding names to the production buttons would be cleaner, but it would change production code just for the test. After moving the slider to its maximum I only assert that `getVideo().getZoomFactor()` is greater than 1, not an exact value, so the test does not depend on the slider's scale. Then `setZoomSetting("noZoom")` must bring the factor back to exactly 1f.

Microscope mode uses a different camera name and is toggled twice with `click(w, "MICROSCOPE_MODE")`. The first click should switch the zoom setting to "fitZoom" and set brightness to 0.0 (checked with a 1e-6 tolerance). The second click should restore whatever zoom setting was active before. I capture that value first rather than hard-coding it, because the camera's initial state may vary.

Renaming opens a modal input dialog, so I trigger the button with `invokeLater` instead of `onEdt`. Otherwise the test thread would block on the modal loop. I then wait for a `JDialog` that contains a text field, type "Bench 3", press the button labelled "OK", and poll until the title matches. Camera windows may be reused across tests, so I restore the old title in a `finally` block. That keeps a failed assertion from leaking a renamed window into later tests.